The transactions screen is hard to read because its types and fields go by names that hide what they are. The field that holds the filter dialog is called `transactionsAdapter`, and the filter dialog type is imported as `EntriesController`. The screen's binding appears as `TextOnlyBinding3`, and several view models and a click listener also sit behind local aliases. The Java observer even carries a comment warning that the field name is wrong. I want the fragment to use the real type names, and the dialog field to be named for what it holds. Behaviour must not change.

Today `TransactionsFragment` imports several classes under aliases that differ from their real names. `FilterDialogFragment` comes in as `EntriesController`, `SearchInputBinding` as `TextOnlyBinding3`, `TransactionListViewModel` as `TransactionsViewModel`, `AccountDetailsViewModel` as `AccountsViewModel`, and `DispatchingClickListener` as `ClickHandler`. The fragment stores the filter dialog in a `@JvmField` called `transactionsAdapter`. It builds that dialog in `onViewCreated` from `transactionsViewModel.loadEntries()` and a merge callback, nulls it in `onDestroyView`, and exposes it through the `filterDialog` getter. The real list adapter is a different thing: `getTransactionAdapter()` reads it from `binding?.listView?.adapter`. So one name points at two unrelated objects, and the only clues are a KDoc note on the getter and a comment in the Java observer.

The problem is naming, not behaviour. A reader who searches for `FilterDialogFragment` will not find where the fragment holds one. A reader who sees `transactionsAdapter = null` will reasonably think the list adapter is being dropped. The Java `ObserverCallback` reads the field directly in its case 7 branch, and it needs a comment there to explain that "transactionsAdapter" is really the filter dialog.

I'll drop the misleading aliases and use the real class names at every use site. That covers the field types, the `viewModel` and `sharedViewModel` delegates, the `DataBindingUtil.inflate` type argument, the dialog construction, and the menu button's click listener. I'll rename the field to `filterDialogFragment`. I'm considering keeping the aliases and renaming only the field, but that still leaves `EntriesController` as the visible type. Renaming the `filterDialog` getter is another option. I'm not doing it, because it already says the right thing and other code may call it. I'll keep `@JvmField` rather than turning the field into a private property. Java reads it as a plain field, and switching to accessors would widen the edit for no gain. The other aliases, such as `LoadingViewModel`, `StateObserver` and `TransactionListAdapter`, stay as they are for now, since their aliases are at least descriptive.

Because the field is a `@JvmField`, its name is part of what Java sees. So `ObserverCallback` case 7 has to switch from `transactionsFragment.transactionsAdapter` to `transactionsFragment.filterDialogFragment`, and its now-obsolete warning comment can shrink to the null note. I also need to search the project for any other Java or Kotlin reader of `transactionsAdapter` on this fragment. Other `ObserverCallback` or click-listener cases, or tests, probably touch it. The comment in `onDestroyView` and the getter's KDoc should name the field correctly too.

The edge cases are all about null. The field is null before `onViewCreated`, after `onDestroyView`, and whenever no dialog exists. The observer already checks for null before refreshing the dialog's items and adapter. That check must survive the rename unchanged, and the getter must keep returning the same nullable value. The merge callback still calls `transactionsViewModel.onEntriesMerged(entries)` and then `updateEmptyState()`. None of that logic moves.

A test should pin down the wiring the rename could break. After the view is created, `filterDialog` returns the same instance the observer's case 7 reaches through `filterDialogFragment`. Pushing a filter state through that observer should refresh that dialog. After `onDestroyView`, both the getter and the field should be null, and a later state update should be ignored without throwing. A compile of the Java side is itself the first check that nothing still refers to the old field name.